The tabbed screen crashes when the server response yields no tab data or only a single tab. Opening it with an empty, missing or one-entry list should show whatever tabs exist, or nothing, without crashing. Users currently lose the whole screen.

In BaseV5TabActivity the response goes through parseList, and the result is used straight away in binding.pager.setOffscreenPageLimit(data.size()). If parseList returns null, that call throws. Later, setupTabs calls tabLayout.getTabAt(1).select() to force the first tab to be reselected, and then getTabAt(0).select(). With fewer than two tabs, getTabAt(1) returns null. With no tabs, getTabAt(0) is also null, so the following getCustomView lookup is never reached safely.

I want to guard each point locally rather than bail out early in the response handler. That keeps setupPager and setupWithViewPager running as before, so the adapter still gets the data it expects. I use an offscreen limit of 0 when data is null. Whether setupPager itself tolerates a null list still needs a look. I select the second tab only when getTabCount() is over 1, and I return early when the first tab is missing, which skips the bold-title styling. Tests should cover a null list, an empty list and a single-entry list, checking that there is no crash and that the lone first tab ends up selected and bold.